In the login transport, the private helper that handles signup when a photo is supplied is named as if it only uploads a photo. It actually sends the whole signup. The name misleads anyone reading or changing the signup flow, and it should describe what the method really does.

When `jpegData` is non-null and non-empty, the signup method in `LoginTransport` hands off to a private method called `uploadPhoto`. According to its own doc comment, that method sends all the signup fields along with the JPEG as multipart form parts directly to BASE_URL + "user_signup". It bypasses HttpTransactions and returns a `TransportResult`. So this is the photo variant of signup, not a separate photo upload. A reader could wrongly assume the account is created first and the photo added in a second request. That is the confusion I want to remove.

I'm renaming the method to `signupWithPhoto` and updating its single call site in the photo branch. The signature, the behaviour and the JSON branch stay as they are. Because the method is private, no other caller outside this class is affected. Other files are getting similar naming cleanups, but nothing there depends on this rename. No new test is needed. Existing signup tests with and without a photo should still pass, and the build compiling is the real check that the call site matches the new name.